The dialog and popup window backgrounds are set from raw hex color literals. These are hard to read at a glance and easy to mistype. They should be written with Android's named color constants, and the resulting colors, opaque white and fully transparent, must stay exactly as they are.

In PushBottomDialog the constructor gives the window a ColorDrawable built from 0xffffffff, which is opaque white. It then anchors the window to Gravity.BOTTOM at full width with wrapped height. SharePopupWindow does the same kind of thing with 0x00000000 for a transparent background. Both magic numbers are correct, but a reader has to decode the ARGB bytes to know what they mean. A slip in one nibble would pass review quietly.

I am replacing them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which needs a new import in each file. These constants have the same integer values, so nothing changes at runtime. I prefer them to a project colors resource because the windows are built in code with no theming involved, and the platform constants are the most direct fit. Another possibility is a getColor lookup, which would pull in a Context and resource plumbing for no benefit here. I should still check whether other raw ARGB literals for backgrounds exist elsewhere in the project. A test only needs to confirm that the dialog background is still white and the popup background is still transparent.